Drawable references across the note module still go through a separate `NoteDrawables` holder, not the module's own generated `R.drawable` class. Every caller should use `R.drawable` directly, so there is one consistent way to reference drawables and the extra indirection layer can go away.

Right now `CreateNoteActivity` sets the photo-add tile's background from `NoteDrawables.bg_note_photo_add`. It already imports `cn.gallelia.android.note.R` for other resources, so the drawable alias sits next to the real class for no reason. The same pattern shows up in `NoteGalleryActivity`, `NoteShareHelper`, `NoteItemUserInfoView`, `NoteVideoFragment`, `NoteCommentItemView` and `TopicAdapter`. Those use placeholders, error images, the gallery indicator and the share bitmap.

I could keep `NoteDrawables` and just fix its values. Removing the indirection is simpler, though, and every name maps one to one onto an `R.drawable` entry. Most files already import `R`, so I only drop the `NoteDrawables` import. `NoteVideoFragment` doesn't import `R` yet, so I swap its import. Other callers probably exist, so I need to search the whole module before deleting the holder. The build compiling is the main check. A quick visual check that the placeholders and the add-photo background still render would confirm the IDs resolve to the same resources.